Ranking up a character currently raises its rank even when the player lacks enough skill points. The cost is only deducted when affordable, yet the rank goes up either way, so rank can be gained for free. A rank-up should only happen when the player can pay for it.

In the rank-up method for FreddyKrueger, the code first checks that the next rank is within the limit. It then checks whether the skill points from SKILLPTS_FREDDYKRUEGER cover PlayerHelper.getCharacterRankUpCost for the next rank, and if so it subtracts that cost. The trouble is that RANK_FREDDYKRUEGER.set with getRank + 1 runs after that inner block closes. It only sits under the outer limit check, so the rank goes up whether or not the points were spent. The fix is to move the rank set inside the affordability branch, right after the points are taken, so that paying and ranking up happen together.

The ordering inside the branch matters. getRank is read again when setting the new rank, but the rank has not changed yet at that point, so the value is still correct. The same misplaced line exists in Michael Myers, Gill Man, Anakin, Wolf Man, Chucky, Dracula, Leatherface and Jason, so all of them get the same move. A test should check that a player below the cost keeps the same rank and points, and that a player with exactly the cost reaches the next rank with those points deducted.